The pharmacy pickup screen's Kotlin still reads store data through Java-style getter calls, such as getStoreStatus(), getStoreAvailableTime(), getPharmacy() and getStoreType() on the store list, "Lorra" store and store-details models. The same getter style appears across the app's other Kotlin screens. I want these reads written as idiomatic Kotlin property access so the code matches the rest of the codebase and keeps compiling as the models move to Kotlin. Behaviour must not change: the hours widget should show exactly the same pharmacy hours and status.

In this fragment, two places read store data through explicit getters. The first is the selected-store branch. It checks whether selectedStore is a StoreList or a LorraNoInfo, then pulls the pharmacy status from getStoreStatus() or getStoreAvailableTime(). The second is showPharmacyStatus. It takes the store status, pharmacy and store type from a StoreDetailsResponse, checks the pharmacy for null, and passes the store type and pharmacy status to StoreHoursUtil.addDepartmentHours. I am switching these reads to the Kotlin property names storeStatus, storeAvailableTime, pharmacy and storeType. The same conversion is happening in the Rx status callback and the coupon list activity, so I am doing it here too. The nested calls getPharmacyStatus() stay as they are. I am only converting the outer model accessors, and the status object's own accessors still need a separate look before I touch them.

Semantics must stay identical. The null checks stay in place, and the `is` checks still go with the explicit casts. I am not restructuring the casts into smart casts, because selectedStore may be a mutable property that Kotlin won't smart-cast. Changing that would widen the scope beyond a pure accessor rename. The existing comment about a missing status leaving the widget unchanged still holds. I should confirm these models expose matching properties, so that the property form resolves to the same getters. A quick test should show that a StoreList, a LorraNoInfo and a details response each still produce the same pharmacy hours entry in the widget. A case with a null status should leave the widget untouched.